The daily ranking popup and the jackpot-winners popup build their list rows with the same copied code: same layout, same place number, avatar, name and formatted amount. Only the amount field differs. Any change to how a ranking row looks has to be made twice and can drift. Both popups should share one way of drawing a ranking row.

Right now DiceRankingPopup's adapter getView inflates R.layout.dice_item_ranking when convertView is null. It fills tvStt with position + 1, loads the Avatar from extra, flagA and flagB, and sets tvName from info. It sets tvMoney from TextFormatter.formatLong(player.createdAt), because createdAt holds the amount won. DiceNohuPopup does the same with a Wager, except the amount is jackpotAmount. Both extend DiceTablePopup, which already has the inflater, so the base class is the natural home for one row builder. A standalone helper would need the inflater passed in.

The builder takes the row's data object typed as TipItem, since extra, flagA, flagB and info are read from there. I still need to check that both Timestamped and Wager are TipItems. The amount goes in as a separate long, so each caller picks its own field. Keeping the convertView null check inside the builder preserves view recycling. Afterwards the ranking popup no longer uses the TextFormatter, Avatar and TextView imports, and those should go. Rows should render the same as before, so a test should check the place number, name and formatted amount for both popups.